The shop-decoration tests build their starting data by hand, in shapes the app never writes itself. Text modules are seeded with a made-up custom-info field. Navigation buttons are seeded straight into the backend, with an id field copied in by the test. So the tests can pass while the real save-then-reload path is broken. I want these tests to start only from what the platform really provides, to make everything else through the app's own screens, and to check that what is saved comes back on screen after the reload.

Right now the widget helper seeds a module with a `pageWidgetCustomInfo` map holding `text` and `style`. The text-module test itself reads the saved result back from `pageWidgetCustomInfo-tw`, with `eventValue` holding the text. So the helper writes one shape and the app writes another, and any test that starts from a seeded text module starts from data the app would never produce. The `navButton` helper has the same flaw. It seeds a button record and then copies `id` into `navigationBarButtonId` by hand. That is a field the test invents so the screen can find the button, and it hides whether buttons made by the app really carry what the screen needs.

For the widget, I make the seed match what a text module's save leaves behind. When the text is not empty, that is `pageWidgetCustomInfo-tw` with `eventValueType` "1", the text as `eventValue`, and a style. When the text is empty, there is no custom info at all, because that is how a module looks before anyone saves text into it. I still seed widgets directly and don't drive the editor for every test, since many tests only need a page with modules on it. Getting the shape right is enough there.

Buttons are different, because adding a button is a feature of the screen under test. The only button no screen can make is the store's fixed home button, which the platform gives to every store. So a `homeButton` helper seeds just that one. I make it locked for order, delete and link, which also fills the `canUpdateLink` flag the old add test left out. Every other button goes through the add dialog, via `addButton`. That helper taps the add control, types the name, confirms, waits until the adapter has one more entry, and returns the newest backend record after checking its name. The separate add test then has nothing left to cover, so it merges into the rename-and-link test, which now also proves a freshly added button can be renamed and linked.

This moves rows around. The added button sits after the home button, so the rename and category tests look at row 1, not row 0. In the sort-and-delete test, I now open the screen with one button (`navigation(1)`) instead of three. The old seeded order (newest first) no longer holds, so after swapping positions 1 and 2, the expected result flips: `b` should now sort before `a`. I'm probably right that added buttons list in creation order after home, but I need to confirm that on the screen. The old null guard on `a`'s sort also needs a second look. Buttons made through the dialog may already carry a sort, which would explain why the new wait condition compares the sorts directly.

The round trip is what these tests never checked, so I add two assertions on the reloaded screen. After the text module saves, the page editor's root layout should hold one module whose `iw_text` shows "全场八折". After a button is linked to a page, row 1's `linkName` should read "页面：促销页". Both go through `Screens.waitUntil`, because the reload is asynchronous.

Other suites are moving the same way: cards made by the screen from the clerk, approval that only the platform does, and so on. The helpers there may still need a similar look. In this file, the tests must pin down three things. The seeded shapes must equal the saved ones. Buttons must come only from the dialog, apart from home. And the saved text and link must show on screen after the reload.